The stock financial screen fails to build against the current shared utilities and layout-render API. The CSV export call passes fewer arguments than the financial table helper now takes. The layout template's data is supplied through a setter-style call that no longer matches the renderer. Both need fixing so that CSV export and the financial layout compile and behave as before.

At present, exportCsvFile builds its rows with StockUtil.stockFinancialLayoutTableData using three arguments: the stock financial data, the quarterly flag, and false. The helper now takes a fourth argument. It is probably a column count or starting offset, and I still need to check its signature. I plan to pass 0, which I expect gives the full, unrestricted table that an export should contain. That assumption is what a test should pin down: the exported CSV must keep every period column it had before. A zero value must not drop or trim columns.

The layout builder loads json/FinancialTemplate.json and then calls layoutRender.setDataSource(...) with a nested linkedMapOf. I will assign the same map to the dataSource property directly. That matches how the renderer exposes it now and keeps the Kotlin idiomatic. The map's contents stay as they are: the title plus ratio, align and data entries for the income statement, balance sheet, cashflow and metrics. The template bindings should therefore keep working. The change is limited to call shape. Other controllers in the project are moving through similar API adjustments at the same time, so I should recompile this file alongside them.